The union test in SelectTest skips SQLite. The only reason is a comment saying SQLite takes no parentheses around the queries, so the builder's UNION and UNION ALL are left untested there. I want them to work on SQLite as on PostgreSQL and MariaDB, including when a member query has its own ORDER BY and LIMIT.

Today unionAndUnionAllOfQueries runs only on POSTGRESQL and MARIADB. The comment on it says SQLite takes no parentheses around the queries of a compound SELECT. Plain dropping of the parentheses would not be enough. A member query with ORDER BY or LIMIT cannot stand bare inside a SQLite compound. So I'll override visit(Union) in the SQLite visitor and read each query from a subquery: SELECT * FROM (q1) UNION [ALL] SELECT * FROM (q2). Each query then keeps its own ordering and limit. I join the parts with visitArrayJoin and pick the separator from isUnionAll().

To pin this down, the test's first query should use order(id asc).limit(2) instead of the id < 3 filter. That forces the per-query clauses through the new path. SQLITE joins the ValueSource, and the test still expects 1 row for union and 3 for unionAll.